Several screens read their state from the shared main view model under names it does not have: ad state the host observes, the last ad error, the native ad slot and its close signal, the home-open and view counters, the sensor run's position and events, the permission checklist flags, the file manager's lists, demo mode, and junk-cleaning state. As a result, the app does not build. The main view model should offer all of this under the names the screens already use, with sensible starting values. This build has no demo mode, and after the permission checklist the sensors list should open.

MainViewModel holds only a few fields today: count, step, errorLoading, adFinished and events, plus the interstitial helper showInterstitial, which calls its callback with false when no ad is stored. The screens and their callback classes expect much more. The home TypeA fragment bumps viewCount and asks isDemoMode(). The native-ad callbacks clear lastError and signal nativeAdEvent. Other screens want homeOpenCount, calibrationIndex, the file lists, hasMissingPermissions and so on. None of these exist, so those call sites cannot compile.

I will add the members to the view model under the names the screens use, rather than rewriting each screen to match the few fields that exist. Most of these are plain MutableLiveData holders. For junk cleaning I will implement the JunkCleaning interface by delegating to JunkCleaningState(context), so its members come through without copying them into this class. I still need to check which context MainViewModel is given, because the delegate is built once with it and lives as long as the view model.

Starting values matter. The home screen increments viewCount with a null-safe plus, so a null count would never start counting. I will seed viewCount and homeOpenCount with 0, and isPaused with false. isDemoMode() returns false, so the demo banner stays hidden. navigationAction() returns the sensorsFragment id for the step after the permission checklist. showAd wraps showInterstitial and runs its callback whatever result comes back, including when no interstitial is stored, so the caller always continues. I will type randomIssue with model.CardType, because the home screen now imports CardType from that package.

Around this, the callers need to stop treating mainViewModel as a holder that must be cast. CallbackDispatcher should read lastError directly. The native-ad callbacks should pass Pair<*, *> and signal nativeAdEvent through notifyLiveData. I will also check the remaining screens for member names I have missed. A test should confirm that the project compiles, that viewCount goes from 0 to 1 on the first home open, and that the demo banner is hidden. It should also confirm that showAd still runs its callback when no interstitial is stored, and that the junk-cleaning members are reachable through MainViewModel.